The settings screen and its dialogs cannot get at the shared UI state holder the way they are written. They reach it under a holder-style name, take the instance again through a lazy-instance accessor, and read the chosen language from it. Those accessors need to exist so these screens build and show the current language setting.

Today UiStateHolder keeps its single instance in a private lazy inside the InstanceHolder companion. It exposes it through getInstance() and through an instance property whose JVM getter is renamed to instanceValue. The settings code and dialogs expect other names: holder on the companion, an instanceLazy property and a getInstanceLazy() method on the object, and language for the LANGUAGE_CONFIG value. I want to add thin aliases, not rename what exists, so Kotlin callers of instance and getInstance() are unaffected. holder delegates to getInstance(), and language just returns valueState, so there is one source of truth.

The member property instanceLazy would compile to a getter named getInstanceLazy(), which clashes with the explicit method. I give it @get:JvmName("instanceLazyValue"), the same way instance became instanceValue, and do the same for holder. The companion's private instanceLazy is a separate scope, but it is worth a look for confusion. A test should check that holder, instance and getInstanceLazy() return the same object, and that language is the same state as valueState.